The pull-to-refresh component drives its refresh layout through single-letter calls such as a(), d(), O(), N(), c(), w(false), p(), o(...), J() and I(). Its refresh and load-more callbacks take a parameter of an unclear type f from a package rg. Nobody can tell what each call does, and the code does not line up with the SmartRefreshLayout API it imports elsewhere. The component should use that library's public, descriptive API throughout, with the same behaviour as today, so it builds against the library and can be maintained. Related screens are moving the same way.

Right now setupRefreshLayout installs a ClassicsHeader and a ClassicsFooter, wires the refresh and load-more callbacks, and sets two flags. It does all of this through terse calls, and the header and footer builders use r() and t(). handleStateChange maps status codes to calls on the layout. For 14 and 10 it calls c(). For 13 it calls w(false). For 31 it calls c() and then p(). For 1 it calls o(0,300,1.75f,true). Any other code is ignored. applyRefreshing and applyLoadMoreEnabled forward their Boolean to J() and I(). onRefresh and onLoadMore take an f parameter that comes from the import rg.f. The file already imports SmartRefreshLayout from com.scwang.smart.refresh.layout, so the named API is there to use. The terse names only hide it.

I will map each call to the library's named method and keep the arguments and call order exactly as they are. a() becomes setRefreshHeader and d() becomes setOnRefreshListener. O() becomes setRefreshFooter and N() becomes setOnLoadMoreListener. c() becomes finishRefresh(), w(false) becomes finishRefresh(false) and p() becomes finishLoadMore(). o(...) becomes autoRefresh with the same four arguments. J() becomes setEnableRefresh and I() becomes setEnableLoadMore. The builder calls become setAccentColor and setArrowDrawable. Each receives the same config value in the same position as before: getEmptyIcon and getPlaceholderBackground for the header, getFooterIcon and getFooterBackground for the footer. That pairing of a getter with its setter looks odd, and its types still need a look against ListPageConfig. The callback parameters become RefreshLayout from com.scwang.smart.refresh.layout.api. That lets the this::onRefresh and this::onLoadMore method references satisfy the library's listener interfaces.

I am doing a one-for-one rename and not reworking the status switch or the flag plumbing. The purpose is readability and a clean build, and any change in behaviour would be hard to spot mixed in with the renames. setRefreshFlag(config.isLoadMoreEnabled()) and setLoadMoreFlag(config.isRefreshable()) look crossed. I will leave them as they are here and flag them for separate review. Comments that name the old calls need updating. The one in showContent should refer to finishRefresh(). The comment above the switch still says "31 also calls p() after c()" and should be reworded too.

Other screens are moving off their own terse refresh calls and listener casts, for example the search-with-result fragment, the provider-selection list and the convenient-visit list. Those screens use the com.scwang.smartrefresh.layout packages, while this component uses com.scwang.smart.refresh.layout. I still need to check that both are really on the classpath, and that RefreshFooterHelper.bindFooterVisibility accepts the layout type that getRefreshLayout returns. Subclasses that override or call onRefresh or onLoadMore with the old parameter type will need updating as well.

A test should pin down the status mapping. With a mocked RefreshLayout, status 14 and status 10 each give one finishRefresh(). Status 13 gives finishRefresh(false). Status 31 gives finishRefresh() followed by finishLoadMore(). Status 1 gives autoRefresh(0, 300, 1.75f, true). An unlisted code produces no interaction. It should also check that applyRefreshing and applyLoadMoreEnabled pass their value through unchanged, and that triggering the registered listeners ends in requestRefresh and requestLoadMore.